The tabbed-dialog binding, and the other generated-style bindings next to it, use short, unclear identifiers for the data-binding types and lifecycle methods: a(), d(), g(), h(), i(), b.j.e_2, ViewDataBinding.b_2 and b.j.b.a_2.dataBinding. They do not line up with the public androidx data binding API, so the classes cannot be read or maintained against the library, and probably do not build against it. I want each binding written in terms of the library's real types and methods, with its required overrides present, so it compiles cleanly and behaves the same as before.

TabsDialogBinding extends BaseTabsBinding. Its layout has no expressions and no observed fields, so the binding does almost nothing. It maps 10 binding slots through the static mapper and casts them in the private constructor, with the buttons at slots 8 and 9 and llBottom at slot 7. It clears the root layout's tag, tags the root view with the binding, and resets its dirty flags from all-ones to 1. Its field-change hook always returns false, and its execute step only clears the flags. The logic is fine. The problem is that every library touchpoint goes through a name that is unclear: a() is both the static slot mapper and the field-change callback, d() executes, g() checks for pending work, h() invalidates and i() requests a rebind. As written, these do not override or call the androidx ViewDataBinding API by any name it exposes.

The fix is to use the library's own vocabulary. That means importing DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for slot mapping. The overridden methods become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding. I could instead keep the short names as local aliases that delegate to the real ones. That would leave two vocabularies in the code, and @Override would no longer prove anything, so I'm renaming outright. The Javadoc and field comments refer to a() and d() and h(), so they change to match.

One method is missing. The binding has no variables, but it probably still has to satisfy the abstract setVariable on ViewDataBinding. I'm adding it so that it returns false for every id, which honestly reports that no variable is accepted. The class should then be concrete against the library.

The other bindings need the same treatment, including ButtonBarBinding, ClientEditBinding and DataSetItemBinding. Where they used the unclear text-setter helper, they switch to TextViewBindingAdapter.setText. Where they held listener fields, those become InverseBindingListener or AdapterViewBindingAdapter.OnItemSelected. Several also start referencing BR, so I'll need to check that the BR class exists for the package. For this file, the constructor comment about slot order must stay accurate because the cast positions do not change.

A test should inflate the dialog layout and construct the binding. After construction, hasPendingBindings should be true, because invalidateAll sets the flags to 1. After executeBindings it should be false. The root view's dataBinding tag should return the binding instance, and rootLayout's tag should be null. setVariable and onFieldChange should return false for arbitrary arguments. Beyond that, compiling the module is itself the main check that every @Override now matches a real library method.